The close handling in SelectTableViewDialog compares the window event ID against a bare 201, and a comment has to explain that this means the window-closing event. Readers must recall AWT internals to follow the logic. The check should name its event so intent is obvious and the comment stops restating numbers.

Right now processWindowEvent tests e.getID() == 201, and the comment above it exists mainly to say that 201 is WindowEvent.WINDOW_CLOSING. The behaviour itself is fine. Closing shows a yes/no confirmation, a No keeps the event from reaching super so the dialog stays open, and a Yes sets operation to 0 as Cancel does. The only problem is readability. I'll compare against WindowEvent.WINDOW_CLOSING directly and cut the numeric explanation out of the comment, leaving the part about the confirmation flow. Since the constant has the same value, the behaviour is identical.

The same cleanup is going through the sibling dialogs, which are swapping literal font styles, FlowLayout alignments and JOptionPane results for named constants. That suggests I should keep this dialog consistent with them. The confirm check here already uses JOptionPane.YES_OPTION, and the "operation becomes 0" wording describes a field value, so I'll leave that alone. No new test is needed beyond confirming that closing still prompts and that No keeps the dialog visible.